The reward-circle timer class works, but it is harder to read than it should be. Its header comment is ambiguous: "从头计" alongside "不再自动继续" reads as if the timer restarts, when the intent is that it resets the circle, stops and reports completion. The code is also wordier than needed. Please tidy the class and make the comment state the end-of-circle behaviour plainly, without changing how the timer behaves.

Today the refresh interval `TICK_INTERVAL` (100L) lives in a private companion object at the bottom of `RewardCircleTimer`. `fraction()` computes a local `now`, which is the time since `runningSince` while running and 0 otherwise, and returns `(elapsed + now) / circleDuration`, deliberately not clamped to 0..1. The class comment says the timer "starts over from the beginning" after a full circle and then says it does not continue automatically. Those two phrases pull against each other. I will reword it so it says the circle is zeroed, the timer stops, and `onComplete` is called. Before committing I still need to re-read `tickRunnable` and confirm it really resets `elapsed` and stops there.

For the constant, I prefer a file-level `private const val` over keeping the companion. The companion adds an extra nested object just to hold one value, and file-private scope is narrow enough, since probably only this class uses it. `fraction()` can become an expression body with the running/not-running branch inlined. The arithmetic and the unclamped result stay the same, including returning `elapsed / circleDuration` when paused. Nothing outside this file should need to change. A test should pin `fraction()` when paused and while running, and check that ticks still come every 100 ms.